On the staff daily diary timesheet screen, the pull-to-refresh spinner and the shimmer placeholder only go away when the server returns a non-empty list. Other outcomes leave the spinner turning and the shimmer showing indefinitely: an empty list, a non-200 status, a null body, a network failure, or pulling to refresh while offline. The screen then looks stuck even though the request has finished. The spinner and the shimmer should clear whenever a load attempt ends, whatever the result, and the existing rows and messages should behave as they do now.

Right now `onRefresh` calls `getStaffDailyDiaryList()` when connected. Otherwise it just calls `GeneralCode.showDialog` and returns, leaving `swipe_rv_staff_DailyDiarylist` refreshing. In `onResponse`, only the branch with status 200 and a non-empty `getData()` stops the refresh spinner and hides `mShimmerViewContainer`, per the existing comment. The empty-list, other-status and null-body branches only dismiss the dialog and show a message. `onFailure` dismisses `customLoadingDialog` and shows a snackbar, but it never touches the spinner or the shimmer.

I could add the stop calls to each non-success branch. That is easy to get wrong as branches grow, and the same bug exists in the notification, message, to-do and post screens. So I'll put one block at the top of `onResponse` and another at the top of `onFailure`. Each sets refreshing to false, stops the shimmer animation and sets it to GONE. Then every reply or failure ends the loading visuals no matter which branch follows. The offline path in `onRefresh` needs braces so it can also call `setRefreshing(false)` after showing the dialog. The calls that already sit in the success branch probably become redundant but harmless. I'll update the comment there so it stops claiming that only this branch stops them, and leave the rows-kept-on-empty behaviour alone.

A test should cover each outcome: non-empty, empty, non-200, null body, failure and offline refresh. For each, check that the spinner is not refreshing and the shimmer is GONE afterward. For the empty case, also check that the previous adapter rows remain.